The news-flash list adapter carries needless temporary variables in two places: when it creates view holders, and when it binds the title text. They add noise without adding meaning. I want these spots simplified so the adapter reads more cleanly. The list must look and behave exactly as it does now.

In onCreateViewHolder, the adapter copies mContext into a local Context, inflates news_list_item_kx_expand2 into parent without attaching it, stores a new NewsFlashViewHolder in a local, and returns that local. In the bind path, beforeTime is copied into showStr, run through UIUtils.GetFromHtml into strAb, and then passed to mTvTitle.setText. None of these locals is used again, so each one is an alias that adds nothing. I plan to inline them: pass mContext straight to LayoutInflater.from, return the new holder directly, and call setText on the GetFromHtml result of beforeTime.

This is purely a readability refactor. The inflation arguments stay the same. So do the order of setTag, setMaxLines and setText, and the value given to the title. Because of that, I see nothing that needs a new test. The existing adapter behaviour, including collapsed items showing 20 lines instead of 5, should still hold. No other code depends on these locals.